The swipeable modal card does not build and cannot be configured. Its content fields (image, title, text, swipe button text, secondary button text, description, icon), the primary and cancel click listeners and the cancel fallback are all private constants, so a caller cannot set what the card shows or how it reacts. Cancelling also refers to an event that does not exist. The card should compile against the current base card and click helper, let callers set these values before showing it, and on cancel run the right handler whether or not state was restored.

Today `SwipeableMTSModalCard` declares its display fields and most handlers as `private val` with empty defaults. Nothing outside the class can change them, so every card renders blank text and a null listener. `onCancel` invokes `onCancelEvent.value`, but the class only has `cancelEvent`. At the end of view creation it assigns `titleTextView`, `bodyTextView` and `rootContainer`. The sibling cards I am fixing at the same time assign the base slots as `titleView`, `subtitleView` and `contentView`, so the base class probably uses those names. The `clicks.applyClickListener` import also needs to resolve.

I will make the configurable fields and handlers public `var`s: `imageDrawable`, `title`, `text`, `swipeButtonText`, `secondaryButtonText`, `description`, `iconDrawable`, `primaryClickListener`, `cancelClickListener` and `onCancelAction`. Callers then set them after construction, the way the time, date and input cards work. The LiveData events stay private. Per the existing comment, the plain fields only matter when there is no saved state; after recreation the events fire instead. For the click helper I will import `viewutils.setOnClick` under the alias `applyClickListener`, so the existing call sites keep their name. I will also point `onCancel` at `cancelEvent` and use the base slot names `titleView`, `subtitleView` and `contentView`, keeping `secondaryButton = cancelButton`.

The cancel branch depends on `viewModel.title`. When it is null, `onCancelAction` runs; otherwise whatever `cancelEvent` holds runs. If that LiveData was never set, the safe call does nothing. The sibling cards get the same kind of slot renames and field changes, and the time picker card the same alias import, so the wider build should still be checked. A test should set `title` and `text` and check they appear in the inflated views. It should also cancel with no saved state and check that `onCancelAction` runs, and cancel after recreation and check that the value in `cancelEvent` runs instead.